The shared helper class CommonUtils exposes its login check and preference helpers under short names like y0, U0, T0, W0, k0 and l0. The names say nothing about what the methods do, so call sites in the order fragments read like riddles. Comments even have to explain what "CommonUtils.y0() is false" means. I want these helpers to have descriptive names so anyone reading the fixed-price, home or order screens can follow the login-gated logic and the "dialog already shown" bookkeeping. Behaviour must stay exactly the same.

Today WaitingOrderListOfFixedPriceFragment calls CommonUtils.y0() in several places: before fetching the account in showCash and after the notification prompt, in onSupportVisible before clearing the penalty state, in refreshLoginState to toggle llNotLogin, and in onLazyInitView before loading pending orders. y0 returns true when OrderHelper has a non-empty token or non-null user info, so it is a login check. The fragment also calls l0(context, key, default) to read the stored location-dialog rejection info. It calls U0(activity) right before showing the notification dialog and T0(mContext) right after showing the location ConfirmDialog. Those two probably record that the prompt was shown, though I still need to check their bodies. Nothing in the names tells a reader any of this.

The fix is a plain rename in CommonUtils with every caller updated. y0 becomes isLoggedIn, Z becomes getLoginPhone, and S0, Y0 and V become putBoolean, putString and isFlagUnset. Both k0 and l0 become getString, as a two-argument form defaulting to "" and a three-argument form taking a default. The two overloads cannot clash because their arity differs. U0, T0 and W0 get names that describe the "shown" or "seen" mark they set. I could keep the old names as thin wrappers, or only add javadoc. But wrappers would leave two names for every operation and invite new code to keep using the cryptic ones. Comments alone would not fix the call sites, which are where the confusion is.

Every caller across the project has to move at once, or the build breaks. That covers this fragment, HomeNewFragment, OrderFragment, the internal calls inside CommonUtils such as the phone-list helper that uses k0 and Y0, and whatever else references these methods. I still need to search the rest of the codebase. Comments and javadoc that mention "CommonUtils.y0()" should be reworded to the new name so they don't go stale.

No logic changes, so the main check is that the project compiles and each call resolves to the same body as before. The overload deserves care: a two-argument getString call must not silently pick up the three-argument version's default, and vice versa. A small test should pin down that isLoggedIn is true with only a token or only user info, and false with neither. It should also check that getString(context, key) returns an empty string for a missing key, while the three-argument form returns the given default.